The batch client test keeps its id array in a shared instance field that each test overwrites. This hides that each test owns its data and invites stale state between tests. Each test should set up and use its own ids, so the tests read as independent and cannot leak state into one another.

Right now AxBatchClientTest declares a private AxStringArray field, ids, and both handlesBatchDocuments and handlesBatchPages assign it from twoItems() at the start. Nothing in those two methods needs the value to outlive a single test. The field only makes it look as if the array is shared state, and it leaves room for a later test to read a value set by another one. JUnit creates a fresh instance per test method anyway, so a field buys nothing here. I'll drop the field and declare ids as a local in each test, initialised from twoItems() as before.

Before removing the field I still need to check the rest of the class for any other use of ids. A remaining reference would either break compilation or need its own local. The assertions themselves stay as they are. The tests should still pin down the same sent element names and arguments. In AxWebServiceTest I'm making a similar tidy-up: the result of sent(...) goes into a local Element, so it is parsed once and not on every assertion.